When a user picks a video that cannot be read while creating a project case, the "压缩视频中" progress dialog stays on screen forever and nothing tells them what went wrong. Also, when the video upload fails, an error is shown but the screen seems to go on and attach a video entry anyway. Failures should close the dialog, show a clear message, and add no video.

In onActivityResult, the video branch calls preUploadVideo inside a try whose catch is empty. preUploadVideo reads duration, width and height with MediaMetadataRetriever.extractMetadata. That call can return null for an unreadable file, and then Integer.parseInt or Double.parseDouble throws. The exception is swallowed, so the compressing dialog shown earlier is never closed. I'll have the catch call hideProgress and toast "读取视频失败，请重新选择". I'm doing this in the catch rather than null-checking each metadata field, because it also covers any other failure inside that try. I'll update the comment above the parseInt so it says the dialog now gets closed.

In the upload callback, both else branches call onError("上传视频失败，请重试") and then fall through to code that builds a CaseVideo from videoImgUrl. That means a broken entry can still be added. Returning right after onError in both branches stops that. I still need to check that onError itself hides the progress dialog. A test should feed in a video with missing metadata and check that the dialog closes and the toast appears. It should also simulate a failed upload and check that no CaseVideo is added.